When the server answers an SDK init with a success code but no token in its data, init currently seems to count as a success, leaving the SDK initialised with nothing to authorise later calls. Init should fail in that case and report error code -4 to the caller, so apps notice immediately instead of hitting confusing failures on later requests.

ServerCallsTest already checks that a refused init reports its message and clears an earlier token, so later calls such as requestDramaList come back with 1000. What it does not cover is a reply with code 200 whose data object holds no token. The init handling probably checks only the code and takes the token as given, even when it is missing. I want that reply treated as a failed init with -4. I will make the fix in the init response handling, not in each later call, so the SDK never enters an initialised state without a token.

For the test, I need a server that sends exactly that body, and the existing fixtures may not offer one. I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with {"code":200,"data":{}}. I point the daram.baseUrl system property at it under /sdk, call Sdk.freshProcess, and assert that Sdk.init("YOUR_APP_SECRET") reports -4. A finally block restores the previous baseUrl and stops the server so later tests are unaffected. I still need to confirm daram.baseUrl is always set before this runs, because restoring an unset value would fail.